The redeem screen's selected-movies list shows the wrong posters. Each row is meant to hold two movies, but the list reports one row per movie. Which movies a row shows depends on the order the rows happen to be bound, not on where the row sits, so scrolling or rebinding can repeat movies, skip them, or leave trailing rows blank. The list should show exactly enough rows to hold every movie two at a time. Row i should always show the same pair, and the last row should hide its bottom slot when the movie count is odd.

Right now RedeemAdapter keeps a private `position` counter. bindRedeemHolder uses its index `i` only for the item view's tag and pulls up to two movies from `position`, advancing the counter each time. getItemCount returns `movies.size()`, so there is a row for every movie instead of one for every pair. The later rows find the counter exhausted and hide both slots. Because RecyclerView binds rows in whatever order it likes and rebinds them on scroll, the counter drifts and rows show the wrong movies. setMovies never resets it either, so a new list starts partway through. createRedeemHolder also calls `viewGroup.addView(rootView)` on a view inflated with attachToRoot false. The RecyclerView must add item views itself, so that call is wrong. It also probably explains odd child counts in the list.

The fix is to make binding a pure function of the row index. Row i shows movie 2i on top and 2i + 1 on the bottom, and the row count becomes `(movies.size() + 1) / 2`, which rounds up for odd counts. I considered resetting `position` in setMovies or at the start of a layout pass. That still couples the result to bind order, which RecyclerView does not promise, so I am removing the counter outright. I will also drop the addView call and update the doc comments to match.

On edge cases: an empty list gives zero rows. One movie gives one row with the bottom slot hidden. Three movies give two rows, and the second row hides its bottom slot. The branches that show a movie never set visibility back to VISIBLE after an earlier INVISIBLE. A recycled holder could carry a hidden slot into a full row, so that still needs a look. setMovies still does not notify, so callers have to notify themselves.

Other parts of the redeem flow are being fixed at the same time: result-code handling in MainActivity, re-showing the sub-nav, and moving showLoading onto the UI thread in RedeemNofMActivity. A Robolectric test should redeem a code and check the child count of the `movies_selected` list. It should also check which titles appear, for both odd and even movie counts.